The WCH page schedule fragment no longer builds against the reworked shared pieces it depends on: the content fragment base class, the club game pager and its listener, the game center screen and the WCH schedule screen. It needs to be brought in line with them. The behaviour must stay as it is. The strip shows the games, and tapping a game opens its game center. The pager's schedule button opens the schedule of no particular team. The hide-scores setting is still respected on resume, after a load and on an explicit refresh.

Right now `WchPageScheduleFragment` is written against the older shapes of its collaborators. It gets its arguments from `WchPageContentFragment.getBundle`. It inflates through a four-argument `super.onCreateView`. It injects in a public `injectDaggerMembers`, and it overrides `getMoreButtonClickListener` and `setupStatusBarAndActionBarColors`. It implements `ClubGamePager.Listener` with `onScheduleClicked`. It pushes the hide-scores flag into the pager itself with `setShowScores(!prefsHelper.getShouldHideScores())`, and `refreshView` also calls `gamePager.refreshView()`. It opens screens through static helpers: `WchScheduleActivity.startActivity(getActivity(), null)` and `GameCenterActivity.startActivity(getContext(), game)`, the latter imported from the `viewcontrollers` package. Those shapes have moved, so this class has to follow them.

Most of the work is renaming to match the new base. Arguments come from `createArguments`, and the view comes from `createContentView` with the same layout. The pager listener is still set right after that call, because the base must have bound `gamePager` first. Injection becomes the protected `injectDependencies`. The more-button hook becomes `getSectionMoreClickListener` and still returns null. The base apparently no longer declares `setupStatusBarAndActionBarColors`, so I drop its `@Override` but keep the no-op method. Other activities in the project are shedding stale overrides the same way. The import for `GameCenterActivity` switches to its new package.

The pager's listener is now `ClubGamePager.PagerListener`. Its schedule-button callback is `onClosed`, a name I find unclear for what it does, so I add a comment saying it stands for the schedule button. It also requires `onGameChanged(ScoreboardViewModel)`. This strip keeps no per-game selection state, so that method is an intentional no-op with a comment saying why. For navigation I follow the intent-factory style other code already uses. `GameCenterActivity.createIntent(context, game.getGamePk().getValue())` is what the push handler calls, so I do the same and start it from the fragment. The schedule screen gets `WchScheduleActivity.createIntent(getActivity())` with no team, which replaces passing null explicitly.

The pager no longer takes a show-scores flag. My understanding is that its cards read the hide-scores preference when they bind, so `gamePager.refresh()` takes the place of both `setShowScores` and `refreshView`. I still need to confirm that binding really does consult the preference. Otherwise toggling the setting would stop taking effect. `refresh()` goes wherever `setShowScores` was: in `onResume`, after a successful schedule load next to `setSelectedGame`, and in `refreshView`. After this change `prefsHelper` may have no use left here, and I should check whether the injection can go.

There are edge cases around the click path. `onClick` still casts the view tag to `Game`, so a mismatched tag still throws `ClassCastException`. The new call also dereferences `getGamePk()`, which probably assumes every game on the strip has one, and that is worth checking. The load flow is unchanged. Resume shows the spinner first, and `firstLoad` is cleared only after success, so a later failure keeps the existing content.

Tests should pin these behaviours down. A game-view click starts an intent for the game center carrying that game's pk value. `onClosed` starts the WCH schedule intent with no team. `onResume` and a successful schedule callback both end in `gamePager.refresh()`. `onGameChanged` has no effect. `newInstance` still round-trips the section through the new argument helper.